Several generated-style binding implementations in the data binder mapper have numbered names such as SummaryBinding3, TitleSubtitleBinding2 and TransactionItemBinding6. These names have nothing to do with the binding class each one extends. For example, SummaryBinding3 extends SeparatorBinding and TransactionItemBinding3 extends LinearLayoutBindingBase. Readers assume these classes are variants of SubscriptionCardBinding, TransactionItemBinding and similar, which makes tracing a layout to its binding confusing.

Each of these implementations should instead be named after the binding it extends, following the "…BindingImpl" pattern the mapper already uses elsewhere. The layout-to-binding mapping and its behaviour must stay exactly the same.

Right now the mapper's switch hands several layout tags to classes with numbered names. Case 343 (row_offer_summary_desc_shimmer) builds SummaryBinding3. Case 202 (item_menu_mandatory_item) builds TitleSubtitleBinding2, and 369 builds TransactionItemBinding6. Case 379 builds TransactionItemBinding3, 365 builds SubscriptionCardBinding3, and 363 builds SubscriptionPriceBinding2. Three more are referenced by fully qualified name with no import: SubscriptionItemBinding3 at 136, TransactionItemBinding4 at 266 and SubscriptionCardBinding4 at 283. The superclasses of these classes don't match their names. SummaryBinding3 extends SeparatorBinding, TitleSubtitleBinding2 extends DividerTextBinding and TransactionItemBinding4 extends InfoRowBaseBinding. Because of that, the numbers suggest a family relationship with SubscriptionCardBinding or TransactionItemBinding that does not exist.

The mapper already uses a clear convention in other cases: RowOfferSummaryDescBindingImpl, RowActiveSubscriptionBindingImpl and ItemHomeSubcategoriesBindingImpl are each named for the binding they implement. I'll follow that convention and name each class after its base. That gives SeparatorBindingImpl, DividerTextBindingImpl, ListItemBindingImpl, LinearLayoutBindingBaseImpl, CardBindingImpl, InfoRowBaseBindingImpl and ItemCartItemsV2BindingImpl. For SubscriptionPriceBinding2 and SubscriptionCardBinding4, the new names ToggleOptionsBindingImpl and CardCaptionBindingImpl assume their superclasses are ToggleOptionsBinding and CardCaptionBinding. I still need to confirm that in those files. Two alternatives are available, and I'm rejecting both. I won't rename the abstract bases, because they are probably used well beyond this mapper. I also won't keep the numbers and add comments, because that leaves the misleading names in place.

This is a rename only. The constructor shapes stay the same: each still takes (component, view) and delegates through mapBindings with the same slot counts. The casts inside, such as the slot order DividerTextBindingImpl relies on, are left alone. Tag strings, case numbers and the IllegalArgumentException messages in the mapper are also unchanged. Only the imports, the instantiated class names and the comment above case 283 move.

There are a few edge cases. First, the three fully qualified references at 136, 266 and 283 aren't covered by imports, so I have to edit them directly, or they will fail to compile. Second, the comment above case 283 names the shimmer's binding class and has to be updated too. It still correctly mentions RowActiveSubscriptionBindingImpl at 282 and the other shimmer cases (289, 294, 296, 300). Third, several similar names stay as they are, including SubscriptionCardBinding, SubscriptionPriceBinding, TitleSubtitleBinding, TransactionItemBinding and TransactionItemBinding5. I need to make sure I don't accidentally touch them, and that no new name collides with an existing class in the package.

Outside this file, each class itself has to be renamed, including its public and private constructors. Any other references need checking: tests, reflection, keep or shrinker rules, and other mappers. I can't assume these classes are referenced only from here.

For testing, the important check is that the mapping holds end to end. For each affected tag (343, 202, 369, 379, 365, 363, 136, 266, 283), looking up the binding from an inflated view with the matching "layout/…_0" tag should return an instance of the expected renamed class. That instance should also be assignable to its abstract base, for example SeparatorBinding and ListItemBinding. A mismatched tag should still throw IllegalArgumentException with the same message. A smoke check that views land in the right fields, such as title versus subtitle in the divider row, will catch a constructor that was disturbed during the rename.